The Robolectric tests each set up a logged-in user in their own way. Some call AppHost.login(OrderKit.mobile()). Others build a random "139…" number inline. Others borrow helpers such as SetActivityTest.login() or MyCollectActivityTest.freshUser(). Because of this, test classes depend on each other's private setup, and the same idea is written several times. I want one shared way to start a test as a new, logged-in user, and every test that needs a session should use it.

Right now the payment tests call AppHost.login(OrderKit.mobile()), and so do the order-list and seek-shop tests. The recommend-detail test makes its own number from Random. SetActivityTest keeps a static login() that returns the mobile, and UserManagementActivityTest reaches into it. CookiesActivityTest borrows freshUser, row and text from MyCollectActivityTest. These cross-test imports are fragile, because tidying one test class can break another. I'll make OrderKit.freshUser() the single entry point. It logs in a new user and returns the mobile, since the settings and user-management tests compare that number against the screen. The generic view helpers, row and text, belong in AppHost, not in OrderKit or a collect test.

In the four payment tests this becomes a one-line swap to OrderKit.freshUser(). Everything after it stays the same, including the order creation and the ShadowPayTask setup. Elsewhere I remove the now-unused Random imports and the SetActivityTest.login() helper, and point the static imports at OrderKit and AppHost. Every user should still be new for each test, so that earlier orders or collections don't leak into later ones. The existing assertions are enough to check that: the unpaid amount text, the order numbers in the list, and the shown phone number.